The selection set handler and several parameter dialogs are full of one-shot local variables. A value gets parsed, a tokenizer gets built, a dialog box gets created, and each is named once and then used exactly once on the next line. This adds noise and makes the reply-handling logic harder to scan. I want these spots tightened so the code reads directly, with no change at all in behavior.

In VarDisplaySelectionSetHandler, two reply checks parse rx into a local val just to compare it against varSelectSet.getItemCount(). The comparison is strictly less-than, and when it holds, rx becomes "fail". The delete-failure path builds a DialogBox into db only to call showBox(). The edit path builds a StringTokenizer on "~" only to take nextToken() as the title. I can inline each of these: use the parse result directly in the condition, chain showBox() onto the constructor, and call nextToken() on a freshly built tokenizer. The same pattern appears in Table_Param, Gen_Param, GUI, Override_Param and InspectVarTable, so I'm cleaning those up at the same time for consistency.

Inlining is the right call here rather than renaming or extracting helpers, because none of these values is reused. Evaluation order has to stay the same, and any exception has to surface exactly where it did before. If rx is not numeric, Integer.parseInt still throws NumberFormatException inside the same try, so the catch blocks behave as before. An empty title would still make nextToken() throw, just as it did. Existing behavior should pin down two things: a numeric reply below the item count turns into "fail", while any other reply goes through unchanged.